The close button on the translation history word dialog uses a listener class whose name, DialogActionListener, says nothing about what it does. It only dismisses the dialog. Other developers can't tell its purpose at a glance. The class should carry a name that says it dismisses, so the code reads clearly.

In TranslationHistoryAdapter, the close button of the word dialog gets a DialogActionListener built from the dialog and the integer 3. I'm assuming that listener just dismisses the dialog. The generic name hides that, and it clashes with more specific listeners here like VocabularyAddClickListener. I'm renaming the class to DismissClickListener rather than adding a new class next to the old one, so we don't end up with two near-duplicates. The constructor stays the same, taking the dialog and the int. What that 3 means is unclear to me, and I'm leaving it alone.

Other files probably create the listener too, and each of those call sites and its import must switch to the new name or the build breaks. The class file itself gets renamed along with them. No behavior change is intended. A quick check is that tapping the close button still dismisses the dialog.